The doctor web assistant screen loads all four of its tabs (data analysis, ranking, indicators, patients) from fixed addresses on the production host, with the user's phone number appended. Because of this, the screen cannot be run against a local or test server. Tests can only compare URL strings and cannot check what the pages actually show. The generic hospital web page screen has the same problem with the URL it receives. Both screens should load the same path on the configured server when one is set, and behave exactly as they do now when none is set.

DoctorUtilWeb builds every page it loads by joining the production host with a fixed path and the phone number read from preferences. The first load in onCreate uses the data_analysis path. Each click handler reloads one of HosTool/data_analysis, Manage/paiming, Manage/zhibiao or Manage/patient. Nothing here points at an overridable server, so a test can only assert the literal production string. DataBaseActivity has the same shape: it passes its "hospital_url" extra straight to loadUrl.

The project already has Config.toServer, which keeps the path and query of any URL and puts server() in front of them. The cleanest fix is to pass each of the five URLs in DoctorUtilWeb, and the one in DataBaseActivity, through that helper. The source strings stay readable and unchanged. An alternative would be to store the base URL in a field and build paths from server() directly. I prefer toServer because it keeps the real production address visible at each call site. It also handles the DataBaseActivity case, where the URL arrives from elsewhere and may have its own host.

The important edge case is running without a configured server. Right now toServer always rewrites, so every release build would lose its real host. toServer needs a guard: when the horusch.server system property is null, it returns the URL untouched, and the doc comment should say so. That keeps production behaviour identical. A second case is a URL with no path after the host. Here indexOf('/') returns -1, and the existing code already maps that to server() alone. A URL without "://" is taken whole as the path. The phone number is appended before conversion, so it stays part of the path.

The test should pin down that the initial load and each tab click produce server.url() plus the expected path and phone, in that tab order. It should also fetch each page from the test server and check its content: the ranking line with "2. 李建国 4.5分（我）", the five indicator scores, the three reviewers, and the analysis summary. For DataBaseActivity, the activity should be built from the intent the doctor tools launch. The test then checks that the page it loads contains the same analysis text.